The demo-mode launcher action still calls the old `orgID`, `isDemoMode` and `startDemo2` entry points, which no longer line up with how the activity now starts demo login. Tapping the demo option should go through the activity's current demo-login path, so demo mode starts in a consistent state.

When the demo action fires, the click listener casts the target to GSFragmentActivity. It then clears the org through `ZIAppDelegate.instance.orgID`, writes `is_demo_mode` into "DemoPrefs", sets `DemoDataUtil.isDemoMode` and installs the crash handler. Finally it shows progress and calls `startDemo2()`. The activity's real demo entry is `onDemoLoginMain`, which is private. That method sets `isDemoFlow`, writes the same preference and sets `DemoDataUtil.demoModeCache` before IAM starts. The listener should target these same names: `orgId`, `demoModeCache` and `onDemoLoginMain`.

I'll make `onDemoLoginMain` public and call it in place of `startDemo2`. I'll also switch to `orgId` and `demoModeCache`. The listener's own preference write and cache flag now repeat what `onDemoLoginMain` does. I'll keep them for now because they run before the crash handler is installed. `startDemo2` probably has no other callers, but that still needs a look. A test should check that the demo action leaves `orgId` empty, sets `demoModeCache` to true, writes the preference as true and goes into the demo-login flow.